Many places that read or write settings, including this location fetcher, call `AppSettings.getInstance().getClass()` right before a static `AppSettings` method. The `getClass()` result is never used, so the calls are noise. They make a reader wonder whether something depends on them, and code-inspection tools probably flag them. I want these pointless calls gone across the code that uses `AppSettings`. Weather fetching, error-time stamping and default unit selection must behave exactly as they do now. This is a readability cleanup only.

In this class, every access to settings first calls `AppSettings.getInstance().getClass()` and discards the result, then calls a static method. That static method is `getWeatherLong`, `putWeatherLong`, `getLocationCount`, `putString` or `setPressureUnit`. The pattern appears in three failure branches of the fetcher. Each one stamps its own key, `error_time`, `error_time_p4` or `error_time_p3`, and rewrites it only when the stored stamp is more than 900000 ms old. The pattern also appears in the location-count check and around each default unit write. Those writes put temp_unit "1", kph, mm, km and hPa when the last address part does not contain "america", and temp_unit "0", mph, in, mi and inHg otherwise, followed by `setPressureUnit(str)`.

The only thing `getClass()` adds is an implicit null check. It would throw if `getInstance()` returned null. Nothing reads the returned Class, and the methods that follow are static, so they never touch the instance. The call is dead weight that makes each settings access look like it depends on the object when it does not.

I considered two options. I could delete the whole statement, or I could keep `AppSettings.getInstance()` and drop only `.getClass()`. I am keeping the bare `getInstance()` call. It may create the singleton lazily and set up the state that the static accessors rely on. I still need to check that in `AppSettings`. Until I am sure there is no such side effect, keeping the call is the conservative choice. It preserves initialization order at every site in this file, including the first settings access on the error paths. Other classes follow the same rule where the getter is called inline. Where a class only dereferenced a stored field, such as `a.settings`, `screen.settings` or `this.dataHelper`, the `getClass()` goes away and so does any local variable that existed only to hold the reference. In `shouldUpdateLocation`, the `appSettings` local collapses into a bare `getInstance()` call.

The one behavioral difference is the null case. If `getInstance()` ever returned null, the old code would throw at that point and the new code would carry on into the static call. Because the statics do not need the instance, carrying on is arguably more correct. The normal path is unchanged. I will not touch the surrounding logic: the 900000 ms comparisons, the branch that skips `errorFlg` before stamping `error_time_p3`, the comma-only handling of `session.current.fourth`, and the unit values all stay as they are.

Tests should show that nothing moved. When a fetch returns an empty result, the error stamp is written only if the stored value is more than 900000 ms older than now. A second failure inside that window leaves the first stamp in place. This holds for all three keys, and for `error_time_p3` it holds regardless of `errorFlg`. With zero saved locations, a last address part containing "america" yields the mph, in, mi and inHg defaults, and any other last part yields kph, mm, km and hPa. In both cases the pressure unit is written after the other units.